In the mimic table GUI, the spear of illusion craft is shown when the CraftFinder box holds "5", but it should appear for "7". Players searching for that recipe by its number currently see the wrong entry. The spear of illusion craft should respond to "7" and not to "5". The screen test should cover this.

ShowCraftSpearOfIllusionProcedure.execute reads the "text:CraftFinder" EditBox from the guistate map and returns true only on an exact match with "5". When the key is missing it compares against an empty string, and a null map returns false. Both of those fallbacks stay as they are. The fix is just the literal, changed from "5" to "7", plus the comment above it so the two agree. I'm not changing the lookup shape or adding a lookup table, because every other craft probably follows this same per-procedure pattern. I'd still like to check that no other craft procedure already claims "7".

In ScreenTest, once the preview loop finishes I set the finder text through m_94144_ and call the procedure against MimicTableGUIMenu.guistate. It should return false for "5" and true for "7", which pins the old number as rejected and the new one as accepted. After that I set the finder back to "6" so the rest of the test, which types '1' and expects no mimictablecraft texture, starts from a known value.